In the exercise screens, tapping the verify/answers button before the exercise is scored, and before the timer reads "Time Over", reveals nothing yet still disables every answer field. The student is locked out of an exercise they haven't finished. An early tap should leave the fields editable.

Right now `verify` only reveals answers when `btnnext` reads "التالي" or `mTextViewCountDown` reads "Time Over". In that case it overwrites wrong fields with the expected answer, colours them yellow and sets the matching `yellow` flags. The `setEnabled(false)` calls on `tar1` through `tar5` sit after the closing brace of that `if`, so they run on every call. An early press therefore reveals nothing but still freezes the inputs. The fix is to move the disabling inside the `if` block, so locking only happens together with revealing. I considered adding a separate guard, but it would only repeat the same condition. I also update the comment that says the method "just locks the fields" so it says the method does nothing otherwise.

The same pattern exists in the sibling exercise activities, with `tar` or `etxt` fields. One of them checks "Next" instead of "التالي". They all need the same move, and other exercise screens probably need a look too. A test should check two things. First, calling `verify` with neither condition met leaves all fields enabled and their text unchanged. Second, with the label or "Time Over" set, wrong fields turn yellow, get the answer text, and all five fields become disabled.